The activity that shows the result of publishing an activity sends its list-refresh event through `vc.c` with the unclear call `c.c().k(...)`. That hides what the code does. The event should go through the named EventBus API so that readers and maintainers can see plainly that a refresh is posted when the screen closes.

In ActivityPublishResultActivity there are three exit paths: the confirm click, the title back click and onBackPressed. Each one calls `c.c().k(new RefreshEvent2(true))` from the `vc.c` import before it finishes or calls super. The meaning of that call is unclear from the names. Other screens and adapters use the same pattern, and they are moving to `EventBus.getDefault().post(...)`. The call is probably the same default-bus post, so swapping it should keep behaviour the same.

I will replace the `vc.c` import with `org.greenrobot.eventbus.EventBus` and change all three call sites. I will not add a shared helper here, because the sibling classes each post inline. The order has to stay as it is: post first, then finish or super.onBackPressed. That way subscribers refresh before the screen goes away. `RefreshEvent2` already comes from `notification`, so nothing changes there. A test should check that every exit path posts exactly one `RefreshEvent2` carrying true to the default bus. Whatever subscribes to `RefreshEvent2` still needs a look, to confirm it listens on that same default bus.